On the event report add screen, if the position request comes back with no object, the loading indicator can stay stuck or the screen carries on to the follow-up request. Submitting without that source detail can then crash. The screen should stop cleanly in both cases, and on submit tell the user to go back and try again.

In the position request callback, I call setShowForData(data.FObject) and then go straight on to the custom detail request, which depends on the bill type from this response. The loader is meant to stay up until that second call finishes. If FObject is null, there is nothing to chain from, yet the code still proceeds. That probably leaves the loader hanging or fires a request with missing data. So right after setShowForData, when FObject is null I dismiss mLoadingView and return. I keep the call to setShowForData before the check, since it presumably already copes with null.

In the submit path, the comment says detailBean is set only by a successful position request with a non-null object. Right now detailBean.getFBillTypeID() is dereferenced unconditionally and will throw if that request failed or returned null. I guard there as well: if detailBean is null, I show a short toast "请返回再试!" and return before building the rest of the request. I put this guard next to the first use, not earlier, so the field reads above it stay unchanged. Tests should pin down that a null FObject dismisses the loader without a second request, and that submit with a null detailBean shows the toast instead of crashing.